Our screens and adapters open the app's shared preferences with a bare 0 as the mode and set Volley retry policies with a bare 1.0f multiplier, leaning on comments to explain what these numbers mean. I want every call site to say what it means directly, with no change in behaviour: same preferences file, same 2000 ms initial timeout, same retry timing.

Today `onCreate` here gets `SharedPreferences` with mode 0 and a comment saying that 0 is `MODE_PRIVATE`. `getJSON` builds a `DefaultRetryPolicy` with 2000 ms, `DEFAULT_MAX_RETRIES` and a literal `1.0f`. The same pattern repeats in the drawer adapter, the navigation drawer fragment and several activities. I'll use the framework names instead: `Context.MODE_PRIVATE` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I could add our own constants to `GlobalStuffs`, but Android and Volley already provide these names, so a second copy would only add indirection. A fragment is not a `Context`, so this file needs an `android.content.Context` import. Activities can use `MODE_PRIVATE` unqualified, and the adapter and drawer fragment qualify it.

The real risk is that a value changes without anyone noticing. Volley's default backoff multiplier is 1, as far as I know, so the schedule the comments describe, 2000 ms and then 4000 ms, should stay the same. I'll check that constant before relying on it. I'll shorten the comments so they stop explaining literals, saying "multiplier 1" instead of "1.0" and dropping the mode-0 note. There are more call sites beyond these, so I'll search the whole project for the remaining ones. A test should check that the policy's timeout after one retry is still 4000 ms, and that stored token reads still come from the same preferences file.